The buzz detail screen calls its action bar and toolbar through short, unclear method names. It also overrides a view-tracking hook under a name that probably no longer matches its base activity, so the screen may not build or may never report its view. The title, up button and screen-view analytics should work through the standard support APIs.

Today `onPostCreate` checks `G()` for null and calls `G().a(buzz.title)`. `setupToolbar` calls `a(toolbar)` and then `G().a(true)`. Judging by how they are used, these mean setting the toolbar as the support action bar, setting its title and turning on the home-as-up arrow. So I will call `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` directly. That matches how the photo and beacon screens set up their toolbars. I keep the null check on the action bar, and the subtitle still goes straight onto `toolbar` with `buzz.sender`.

The tracking override is named `trackView` and marked `@Override`. The base toolbar activity's hook is probably called `trackScreenView`, so I still need to check that base class. If it is, the current method either fails to compile or is never called. Renaming it is the fix, not adding a second method. Its body stays as it is: it reads the buzz from the intent and sends an empty string when there is no referrer. A test should check three things. The title is the buzz title and the up arrow is shown. The subtitle is the sender. Opening the screen with a "buzz" extra sends exactly one screen view.